Hot book list entries are parsed into BookDetail2, a general book-detail model, and its fields are reused for unrelated data. The book id goes into `title`, the name into `author`, the url into `intro` and the serialisation mode into `updateTime`. Any code reading these entries has to know that mapping, and the grid and list views depend on it. Hot list entries should have their own model whose field names say what the server sends. The screens should behave exactly as they do now.

Right now `parseBookItems` in BookJsonParser fills a BookDetail2 for each hot-list entry. `bookid` lands in `title`, `name` in `author`, `url` in `intro` and `mode` in `updateTime`. Only `thumb` → `cover` and `channel` → `category` are stored where their names suggest. The consumers go along with this. BrickView and HotBooksActivity put `title` into the "bookid" extra for BookDetailActivity, and HotBooksAdapter shows `author` as the title and `updateTime` as the intro. It works, but it is easy to break. Adding a real title or intro to BookDetail2 would collide with these uses. I could just rename the fields on BookDetail2, but other parts of the project may use that class with its real meanings. So I'll give the hot list its own small Serializable model with `id`, `name`, `url`, `category`, `status` and `cover`. `status` keeps the raw server text, such as 连载 or 完结.

In this file the casts in the download loop, the draw loop and the tap handler switch to the new type. The tap handler passes `id` as "bookid", which is the same value `title` held before. The parser, the activity's list and cast, and the adapter change the same way. I still need to check the rest of the project for uses of BookDetail2 as a hot-list item. A parser test should check that each JSON key ends up in the matching field, and that `bookid` is what reaches the intent extra.